The request code for opening the goal detail screen is the bare number 114. It is written into every screen that launches goal detail, and each screen checks for the same number when the result comes back. Nothing keeps the launch side and the result side in step except comments. We want one shared, named request code for this flow so the screens cannot drift apart and the meaning is obvious at a glance.

In LibraryFragment, onGoalClicked stores the tapped index and launches GoalDetailActivity with 114. onActivityResult then matches 114 before reading "EXTRA_GOAL" and either updating or removing the row. The same pairing is repeated in the search results, explore, similar goals, module summary, public profile goals and article detail screens. Comments such as "114 and 124 must match…" show that the only safeguard is people remembering. I'll reference a constant in the project's Codes holder under Codes.Request from both the launch and the result side. That makes the pairing something the compiler checks. A per-class constant would just copy the duplication into every class. The explore screen's 117 gets the same treatment.

The value has to stay 114 so behaviour doesn't change. I also need to check that nothing else in these hosts uses 114 for a different purpose. The stale comments that still mention 114, including one that mentions 124, probably need a look. The comparison in onActivityResult is the one to test: a result with the goal-detail request code should still update the row, or remove it when the goal is null.